On the city light map, markers from an earlier render can still show up after switching between detailed and simple display, because a slow bitmap callback lands late. The map should only show markers for the current mode. Also, when the response cannot be parsed, the user gets no feedback. They should see the same "retry" tooltip as for other fetch errors.

The render method clears baiduMap and renderedCities, then starts bitmap work for each city. Each callback ends in addMarker, whose only guard is renderedCities.contains(city). markersShown is set only after the loop, once the requests have been started. So if the mode flips while callbacks are still in flight, a callback from the old render finds renderedCities empty and adds a marker of the wrong kind. To fix this, I set markersShown = detailed before the loop. In addMarker, I return early when the detailed argument differs from markersShown. This drops late callbacks from a superseded mode. Cancelling the pending loads would also work, but this guard is cheaper and uses state that already exists.

One edge case remains. A stale callback from an earlier render in the same mode still passes the guard. renderedCities should keep it from duplicating a marker. The callbacks probably run on the UI thread, but that is worth checking.

Separately, the catch block in the data fetch is empty. I show the existing tooltip there. A test should toggle modes quickly and then assert that every marker matches the final mode.